On the results screen, the first exam type is preselected once the types load, but its exam names never appear. A student who wants that type must switch to another and back. Every selection, including the first, should list the chosen type's exam names. Both loads should also handle an empty response without crashing. Separately, the printable marksheet currently opens on any pause of the marks screen, such as pressing home. It should open only when the student actually leaves the marks.

In `ResultActivity`, `isSelected` starts as `false`, and `onItemSelected` does nothing while it is false. The old comment assumed the first call comes from the initial layout rather than the user. But that first call is the spinner selecting index 0 once the exam types arrive, probably when the adapter is filled in the `ExamType` callback. That is a real choice the student may keep, so skipping it leaves the exam-name spinner empty. Starting the flag at `true` lets every selection, the first included, look up `examTypeArrayList.get(i).getId()` and call `getExamName`. I keep the flag rather than deleting it because other code may still assign it, and that still needs a look. I also rewrite the comment so it no longer describes the skip. Both callbacks dereference `response.body()` directly, and a failed or error response yields null, so I guard each status check with a null test.

The marksheet fix belongs to `ResultViewActivity`. There `onPause` starts `ResultWeb` unconditionally, so home or screen-off opens it. It should start `ResultWeb` only when `isFinishing()` is true. The test should pin down four things. The names spinner shows "First Terminal" before any manual selection, and selecting the second type gives "Unit Test 1". A pause followed by a resume starts nothing, while pressing back and then pausing opens `ResultWeb`.